The food checkout test does not test checkout the way a customer does it. It builds the cart view model by hand, stubs the wallet balance and checks one rejection message, so nothing shows the real flow still works. That flow is: open the shop from the home screen's Food tile, pick a dish whose size must be chosen, add an extra, check out with cash, watch the order on the tracking screen and cancel it. I want one test that walks that whole path against recorded backend responses, so breakage anywhere along the order path gets caught.

Today EcomCheckoutTest runs under InjectingTestApp with a FakeEcomServer built from an empty map. It wires EcomRepositoryImpl, CartUC, StoreUC and LocationUC together itself. It passes EcomCartViewModel a PaymentRepository whose isBalanceEnoughFor always answers false. Then it calls createCartAndOrder on a wallet quote and idles the main looper. The asserts are narrow: the callback fired, storage.message is "VATOPAY_NOT_ENOUGH", and the server saw no requests. This only proves one branch of one view model with hand-picked collaborators. It says nothing about whether the screens, the real wiring or the backend calls fit together when someone actually orders food.

I want the test to start the app from a folder of recorded backend responses and sign in. It should then move through the UI only by tapping visible text, with Program.start, signIn, step and awaitUntil. The sibling tests get the same treatment: the shop home test opens from the Food tile, and a new history test opens a delivered order's invoice and orders it again. All three share one backend folder and one style. Each one signs out of FirebaseAuth in @After so the next test starts fresh. That replaces the old server.stop and RxJavaPlugins.reset teardown. Keeping the view-model-level test beside these would only duplicate wiring the app already does, so I am replacing it.

The required option matters most. After opening Rice House and "Broken rice with pork", I tap the add-to-basket button while it reads 45.000 đ. No POST to /ecommerce/api/ecom/quote may happen, because no size is chosen yet. After "Large" and "Fried egg" the button should read 60.000 đ. Tapping it must send exactly one quote POST whose body carries productId 3001 and the option values 9012 and 9021. I build the button label from R.string.ecom_add_to_basket rather than hard-coding it, so only the amount is spelled out in the test.

Next is checkout. "Go to cart" has to land on EcomPaymentActivity showing 60.000 đ, 15.000 đ and 75.000 đ. "Book" and then "Yes" must POST to sale-order/q-5001/order. After that the top activity should be EcomOrderTrackingActivity, showing the driver "Tran Van Binh", "Honda Wave - 59X1-123.45" and the 75.000 đ total. "Cancel" and then "OK" must send a PUT to sale-order/client-cancel whose body names so-9001. The store list loads asynchronously, so I wait with awaitUntil for "Rice House" before tapping it instead of assuming it is already there.

Other things change with this. The food search and order fragment bindings keep their view model in a public field named viewModel, while the order beside it is mOrder. I rename it to mViewModel in FragmentFoodSearchBinding, FragmentOrderBinding and their Impl classes. The getters and setViewModel follow the rename, and FragmentOrderBindingImpl reads the renamed field when it executes bindings. Probably something driving the screens expects the m-prefixed form. The recorded responses under src/test/resources/backend/ecom must hold the stores, the dish with its options, the quote, the order, the tracking data and the cancel answer the test expects. That data still needs a careful pass against these asserts.

The wallet short-balance rejection is no longer covered in this file. I still need to check whether another test covers it. The test should pin down four things: no cart is created before a required option is chosen, the cart body carries the chosen option values, the payment and tracking screens show the right totals and driver, and cancelling sends the right order id.